SinkTask.run() is cluttered with leftovers: it copies fields into locals for no reason, casts the result of SinkManager.managers lookups to SinkManagerBase when no cast is needed, and uses the unclear name manager2. Clean it up to read clearly, with no change in behaviour.

Right now run() copies this.kind and this.target into locals that shadow the fields and add nothing. In both the case 0 branch and the default branch it also casts the value from SinkManager.managers.get(target.getClass()) to SinkManagerBase. Since managers holds SinkManagerBase values, probably a map keyed by sink class, the cast is redundant. I can simply read the fields directly: kind and target are set in the constructor and never reassigned inside run(), so the shadow copies protect against nothing.

In the default branch I'll rename manager2 to stopManager, because that branch ends up calling target.stopReconnect(). The null check, the log text and the control flow all stay exactly as they are. The same cleanup applies to DisconnectOrMuteTask, SinkStateFilter and SinkManager, so the style stays consistent. Nothing here needs a new test. The existing behaviour, logging "No manager for type …" when the lookup returns null, should still hold.